The order list adapter and its button listeners read orders out of a list that does not carry an element type. So every read of an order, and of each product inside it, is wrapped in an explicit cast. The price label also boxes its argument by hand. The clutter makes the binding logic hard to follow, and a wrong element type would only fail at runtime. Please make the order collection carry its element type so the adapter and listeners read orders directly. Screen behaviour must stay exactly the same.

Right now getView repeats a cast to OrderItemEntity around this.orders.get(position) for every field it touches: List, strProduct, status, payment_status, isContext and sid. Each product is also cast to ProductItemEntity when it is taken from the order's List. The pay, cancel, buy-again, buy-now and detail listeners do the same with this.adapter.orders.get(this.position), and several of them import OrderItemEntity only for that cast. The price text goes through getString with a hand-built Object array that wraps goods_price in Double.valueOf.

The root cause is that orders is held as an untyped collection, so the compiler cannot know what get returns. The fix I want is to declare orders with OrderItemEntity as its element type. Every cast then becomes redundant and can go, along with the now-unused imports in the listeners. The product list on an order is already declared as List<ProductItemEntity>, so that cast can go as well. For the price, getString takes varargs, so passing goods_price directly autoboxes it exactly as the explicit Double.valueOf inside an array did.

One alternative the code invites is to pull the cast order into a local variable at the top of getView and reuse it. That would shorten the method, but the collection would stay untyped, and the listeners would still need their own casts. I am also keeping each access as this.orders.get(position) rather than restructuring, so the shape of the logic stays recognisable and nothing but typing changes.

Behaviour must not move, including the sharp edges. Integer.parseInt on status and isContext still throws on non-numeric strings. payment_status.equals("2") still needs a non-null value. The sid comparison against the user's mid keeps its current == form. strProduct is still reset to null before the product loop and then built by comma-appending titles. Rows are still cleared with removeAllViews before rebuilding. The status switch still leaves a recycled row untouched for values outside 1 to 5. None of these should be "fixed" quietly as part of a typing cleanup.

Beyond the adapter and the five listeners, whatever builds the adapter or hands it its orders needs a look. It probably passes a raw list today, and it should now pass a list typed to OrderItemEntity so the new declaration compiles without unchecked warnings. If anything ever put a non-order object into that list, it would now fail at compile time instead of at the cast. That is the point, but any such caller has to be found and corrected.

A test should bind rows for each status from 1 to 5 and check that the status text and the visibility of the pay, evaluation and buy-again buttons come out as they did before. It should check that strProduct accumulates titles as "Tea,Cake" for an order with upselling products, and that a recycled row does not keep the previous order's product views. It should also confirm that each listener passes the right id or order_no for its position, and that the price label renders identically.